In the tab bar's action button, once the button has been selected with a custom selected text colour, the text keeps that colour after it is deselected. The text should go back to its normal, unselected colour whenever the button is not selected, so the selected and unselected states look distinct.

The text colour is set in the selection method, which switches the label text between info.selectedText and info.text. When the button is selected and info.selectedTextColor is present, the method calls textView.setTextColor with the value returned by a_2.L (its purpose is unclear). There is no else branch. After a deselect nothing resets the colour, so the TextView keeps the selected colour. The fix needs a baseline colour to restore, and nothing stores one today.

I will capture textView.getTextColors() in the constructor, right after the TextView is created and before anything changes it, and keep it in a final ColorStateList field. When the button is not selected, or is selected but has no selectedTextColor, I will set the TextView back to that list. Storing the whole ColorStateList rather than the single int from getCurrentTextColor keeps the theme's state-dependent colours. The null check on the field is only defensive.

A test should select the button with a selectedTextColor, then deselect it and assert that the text colours equal the ones the TextView had at construction. It should also check that a selected button without a selectedTextColor shows the default colours.